Several screen test classes each carry their own near-identical helper for finding out which screen a screen handed over to, and other tests borrow whichever copy they happen to like. The copies differ slightly: some crash when no dialog was shown, and some strip the "Screen not found: " prefix. I want one shared helper with consistent behaviour so the tests agree on what they check.

Right now PROFILE_ONETest, EXCHANGETest, MENUTest, SEND_MESSAGETest and INDEXTest each define a static openedScreen. Each one takes the next started activity's short class name with dots removed, and otherwise reads the latest AlertDialog. Only the SEND_MESSAGETest version returns null when there is no dialog. Every copy strips "Screen not found: ", so a real hand-off and a missing screen report as the same bare name. PROFILE_TWOTest, PLUSTest and LOGINTest reach into other test classes' copies. I'll keep a single version in INDEXTest, widen it to take any Activity, and return null when there is no dialog. I'll also have it return the dialog message unchanged. That way a test for a missing screen has to assert the full "Screen not found: X" text and can't be mistaken for a real hand-off.

Because of that, PLUSTest and LOGINTest have to expect "Screen not found: BITCOIN" and "Screen not found: CONNEXION_GIFT". Every other caller switches to INDEXTest.openedScreen, and I'll drop the imports that are no longer used. SEND_MESSAGETest still needs assertNull before Clock1 fires, which the null-when-no-dialog case covers. Callers that expect a started activity, such as PROFILE_TWO or MENU, keep their bare names.